In the assigned-product ordering retrieval services, several calls cast their results to a type the method already returns, or pass an argument through a raw cast it does not need. These casts add noise and compiler or IDE warnings. The code should read cleanly and warn less, with no change in behaviour for retrieving assigned products, their hierarchies or their available actions.

Today this service casts the result of Services.createFictActivity(null, NegotiableActivity.class) to NegotiableActivity, casts ApObjItem.queryByPrimaryKey(apID, apVersionID) to ApItem, and passes itemTypes to ap.getSubordinates through a raw (List) cast. As far as I can tell, createFictActivity is generic on the class it is given, and queryByPrimaryKey and getSubordinates already declare types that fit, so these casts do nothing at runtime. I should still confirm each signature before dropping a cast. If a signature is narrower than I think, the code stops compiling rather than behaving differently. The sibling hierarchy and available-actions services have the same pattern: getmatchedProduct, getOrderAction, getOfferActionTypes and Map.get on a typed map. I plan to clean all three services together so they stay consistent.

The only risk is a cast that hides a real narrowing or an unchecked conversion. In that case, removing it either fails to compile or silently changes which overload is chosen. I will check that getSubordinates has no competing overload that the raw List used to select. Nothing else should need to change. Existing tests for retrieval, the null-ap message path and session activity handling should pass unchanged, and a clean compile with fewer warnings is the real check here.